Our list adapters override hooks with inconsistent names for the same job: onCreateItemViewHolder, onCreateListViewHolder, onCreateViewHolder and onCreateHolder for creating item holders, and bindData or onBindData for binding rows. The live-list adapter in this presenter is one of them. Every adapter should follow one naming convention, so that subclasses are easier to read and to override correctly.

In this presenter the inner adapter extends the shared pull-list adapter. It creates its item holder in onCreateItemViewHolder by inflating item_gv_live into a LocalViewHolder. LocalViewHolder fills the title and other fields in bindData(int position) from liveList. The base classes are being unified so that item creation goes through onCreateNormalViewHolder and holder binding goes through onBindViewHolder(int). Once that happens, the old overrides here no longer match anything and the class stops compiling.

The fix is to rename the two overrides and leave their bodies as they are. Renaming them is better than keeping an alias in the base class, because the @Override annotations will then confirm that every subclass has moved. SelectTagAdapter, GiftRankAdapter, TagContentAdapter, MyOrderAdapter and ArticleListAdapter (which also rename getItemCount to getDataCount), VisitorListActivityPresenter, RemarkDetailsAdapter and NewZoneActivity all need the same change. A compile of every module, followed by a check that the live list still inflates and binds its rows, is the test that matters.